The category order screen breaks once the site's category list drifts from the order a user saved. A category the site has dropped is still looked up, and a category the site has added never appears. Saved orders need to survive site changes: keep the user's order for the categories that still exist, and show new ones after them. Separately, the positions used when checking ads in the article list drift further apart with each ad and no longer match where ads are really inserted.

The code walks `savedOrder` and calls `map.get` for each id, adding whatever comes back to `sortedCategories`. A stale id (such as 99) therefore adds a null entry. Any category that is not in the saved list is left out of the result entirely. I'll switch to `map.remove` and skip nulls, so each saved id is used at most once and stale ids are dropped. Then I'll walk `website.getCategories()` again and append whatever is still in the map, which keeps the remaining categories in their source order. That is better than appending the map's leftover values, because the map probably gives no stable order. The test should save an order that holds a dropped id and lacks a new category, then assert that the visible list follows the user's order first and ends with "Công nghệ".

In the ad loop, the step `8 + adCount` grows with every insert, so later check positions drift. A fixed step of 9 (eight articles, then an ad) matches the spacing `insertAds` probably uses. I still need to confirm that against `insertAds`.